Several things on a zone's camera dashboard are wrong. Rows do not follow a camera's connection or firmware-update state as live updates arrive; the state only changes after a separate camera refresh. When the screen goes off and on, the "SIM card not confirmed" alert shows again on top of the one still open. The timeline button on a camera row does not open that camera's timeline. Back from a zone does not return to the zones dashboard. Users should see current camera state, one alert at a time, and working timeline and Back navigation.

Today the zone tests fake a camera change by changing it on the fake server and then running CameraUpdateTask by hand. The live update model, CameraStatus, carries only cameraId and recordingStatus. So a pushed status can never move a row to "Updating firmware" or from offline to live, and that manual task is the only thing moving rows. I want the rows to react to the live update itself. CameraStatus needs connectionStatus and deviceState with getters, and whatever applies the status update probably needs to write those into the cached camera and refresh its row. That code still needs a look. The tests then push a status update through the server's subscription channel and no longer import CameraUpdateTask, in this test and in LiveViewTest.

Pushes only reach a zone that is being watched. A camera that changes while its zone is closed has to show correctly when the zone opens again, so opening a zone must load fresh camera state rather than reuse a stale cache. The dashboard test covers both halves. It waits until the server reports two subscriptions for the zone, so the push is not sent before anyone listens. Then it changes Garden silently, presses Back, reopens Home and expects "Garden | live".

The SIM alert problem is in HomeActivity.showSimAlert, which builds and shows a new AlertDialogBuilder dialog on every call. Pausing and resuming the activity fetches the zone and its SIM cards again, so a second identical dialog lands on top of the first. A "shown once" flag would be wrong, because a user who dismissed the alert should see it again if the SIM is still unconfirmed later. I will keep a map in the activity, keyed by camera id plus message resource, and skip the call only while the stored dialog still isShowing. A different state for the same camera, such as PIN required, gets its own key and still shows. In the test I pause and resume the activity and wait until the server has served the camera's SIM endpoint again. Then I let things settle briefly and assert exactly one matching dialog is showing. The helper counts dialogs instead of testing "any match", so duplicates fail.

The timeline bug is a wiring mistake in ItemCameraBinding. removeButton is bound to R.id.timeline_view, so the timeline view behaves as remove, and there is no separate remove view. removeButton should bind to R.id.remove_view, and a new timelineButton should bind to R.id.timeline_view. The row layout needs the remove view, and the adapter needs a click handler on the timeline button. That handler starts TimelineActivity with the camera id in the CAMERA_ID extra. The test checks that both buttons show on the offline Garden row. It then clicks Front Door's enabled timeline button and asserts the next started activity is TimelineActivity with CAMERA_ID 1001.

For Back, ZonesDashboardActivity now routes a zone selection through Navigator.INSTANCE.startScreen(1, extras). That probably replaces the task, since Back from the zone leaves the dashboard behind. Rather than change the shared Navigator, which other screens rely on, the dashboard will start HomeActivity directly through HomeActivity.createIntent(this, 0, id, name), with tab 0 for the dashboard. The zone then stacks on top. The test asserts the intent has no FLAG_ACTIVITY_CLEAR_TASK and that Back finishes the zone.

Some other tests shift too. LiveViewTest's inline preview test now sets Garden online before opening the zone, since a silent change no longer reaches an open zone. Its later step pushes a status update instead.